The WebDAV backup-and-restore test saves its configuration with syncing disabled. It never checks that enabling WebDAV backup schedules the periodic incremental sync, so a regression in that scheduling would pass unnoticed. The test should cover the enabled path and confirm the sync job is queued.

Right now backupToWebDavRestoresIntoAnEmptiedDatabase calls saveConfig with enabled = false. It then backs up to the local WebDav server and restores. That covers the manual backup path but not what an enabled config does. Turning the switch on is meant to schedule recurring incremental sync through WorkManager. I want the test to exercise that too, rather than add a separate test with its own server and seeding.

So I'll pass enabled = true. Right after saving, I'll look up the unique work named "local_webdav_incremental_sync" through WorkManager.getInstance on ServiceContainer.appContext. I'll assert that there is exactly one entry and that its state is ENQUEUED. Comparing the mapped list to a single-element list catches both a missing job and duplicate scheduling. I still need to confirm that name matches what the scheduler actually uses, and that the instrumentation setup initializes WorkManager. The rest of the backup, refresh and restore steps should behave the same with sync enabled, though I should check the scheduled worker can't race the restore.